In the add-device screen, the title bar's right-hand icon button cannot have its icon changed at runtime: calling setBackgroundResource on it does not replace the icon, because the icon is set as the button's image. Callers need a right icon button whose icon they can swap that way.

Today addRightButton(int, OnClickListener) builds an ImageButton, clears its background and puts the drawable in as the image; addRightImageButton and addImageButton both just forward to it. So anything holding the result, such as mTitleBarButton in AddDeviceHomeActivity, gets an ImageButton where setBackgroundResource only paints behind the existing image rather than switching the icon. I will make addRightButton with a drawable id build a plain Button whose background is the drawable, sized dp(48) square in rightLayout. I'll add a short doc comment so the intent is clear.

I won't drop the ImageButton behaviour: its construction moves into addRightImageButton, and addImageButton forwards there, so those two keep returning an ImageButton. The return type of addRightButton(int, …) changes from ImageButton to Button, so every caller of it still needs a look; AddDeviceHomeActivity's field becomes a Button. The CharSequence overload is unaffected. A test should check that addRightButton(int) returns a Button whose background is the given drawable and that setBackgroundResource changes it, while addRightImageButton and addImageButton still return ImageButtons.